Two carrier tests in PublishGoodsTest open the carrier list with the same four steps, copied word for word. Each opens the 选择承运车辆 screen from a filled form, follows it to the carrier list activity, waits, and grabs the list view. When that opening sequence changes, both copies must be edited in step, and they can drift apart. The setup should be shared so each test states only what it checks.

Both chooseTheCarrierFromThePagedListAndItsDetail and theCarrierListKeepsWholeOverAScrollWhileAPullDownWaitsAndAFailedPullUp start the same way. They click R.id.btn1 on filledForm(), follow to ChengYunCarListActivity, idle 1000 ms so the first page loads, then cast R.id.listView to PullToRefreshListView. I'll pull this into a private helper next to the existing carrier section that returns the list, with a short doc comment saying it is the carrier list a filled form opens, on its first page.

Neither test uses the carriers activity after getting the list, so returning only the list loses nothing. A JUnit @Before doesn't fit, because other tests in the class don't go to the carrier screen. Keeping the one-second idle inside the helper matters. The first test asserts 10 rows right away, and the second starts a pullDown at once, so both need the first page already there. Behaviour stays exactly the same. There's no new assertion to add, and both tests should pass unchanged, which is the check that the refactor kept their meaning.